The login step screen in the banking app no longer builds against the updated mobile bank SDK. The SDK renamed how an input field factory is created, how a presenter is bound to a fragment, and how a scroll view is scrolled to a child. The step screen should work as before on the new SDK: same inputs, same submit flow, and the same scroll to the field with an error.

StepFragment builds its parameterFactory with InputFieldFactory.create, passing the module's login input factory and an InputFactorySettings driven by ModuleProperties.isDateExpireEnabled(). It binds the presenter from createPresenter(step) with attachPresenter. After validation errors it resets the button state to 0 and calls the static ScrollHelper.smoothScrollToChild(scrollView, targetView). The SDK now names these createFactory, setPresenter and a smoothScrollToChild extension on the scroll view, so the fragment has to follow.

This is a rename only, so I keep the arguments and the order of calls: the same settings go to the factory, the presenter is bound right after it is created and before the button listener, and the scroll target is unchanged. WelcomeFragment needs the same setPresenter switch. StepPresenter also moves to the SDK's renamed screenState handlers and to toValueMap for step defaults. That call returns a map the presenter casts to MutableMap, so it still needs a look to confirm it really is mutable. The SDK also adds a hidden-field type whose empty values may be filled in through toValueMap, which is worth watching when submitted values merge over defaults. A test should check that a validation error still scrolls to the failing field, that submit still posts the collected values, and that the date-expire setting still reaches the factory.